The delete-account reply handler is still typed against the old `http` wrapper's HttpCall, HttpCallback and HttpResponse. The HTTP layer is moving to OkHttp, and the request factory now hands out OkHttp calls, so this callback no longer fits what it is enqueued on. It should plug straight into an OkHttp call. Behaviour must stay the same: server message in a dialog, local account data wiped only when status is true, and a retry toast on failure.

DeleteAccountCallback implements the wrapper's HttpCallback, and its onFailure and onResponse take HttpCall and HttpResponse. The other screens in this migration, such as MetroPoint's points queries, Main_2021Activity's interstitial fetch, BusInfoCallback and TimetableCallback, are all moving to okhttp3.Call, Callback and Response. Main_2021Activity now imports OkHttp types and holds the result of HttpClientFactory.newPostCall as an okhttp3.Call. So the delete-account request will probably be enqueued on an OkHttp call too, and this class has to be an okhttp3.Callback or it won't compile.

I'll swap the imports and the two signatures and keep the @NonNull annotations. The bodies use response.isSuccessful() and, going by the comment, the response code, and OkHttp's Response offers both, so the method bodies need no edits. An adapter that wraps OkHttp back into the old interface is another option, but the rest of the codebase drops the wrapper outright, so an adapter would only add a layer. What still needs a look is how the body string is read further down, in case it used a wrapper-only accessor. A test should pin down that a true status clears local data, a false status only shows the message, and onFailure still posts the toast on the UI thread.